Several Robolectric job tests each carry their own private copies of the same small helpers. These include looking up a backend table row by id, binding a RecyclerView row to get its view, and reading a TextView's text. The copies have started to drift, and they clutter every test class. The tests should share one version of each helper so they stay consistent and are easier to read, while still checking exactly the same behaviour.

In MineJobTest, mineTabShowsProfileAndOpensEachEntry finds the user's nickName by looping over TestBackend.server().table("users") into a nullable local. The VIP-card loop binds each card by hand with adapter.createViewHolder(cards, 0) and bindViewHolder, then reads card.itemView. AuthJobTest has a row(table, key, id) helper, ProfileJobTest repeats the lookup in user2(), and AlbumJobTest keeps its own private row(list, position). The cause is duplication, not a bug. I'm moving the table lookup onto TestBackend.row and pointing the RecyclerView binding at ClubJobTest.row, which AlbumJobTest also uses. Text reading goes through OrderFlow.text.

One subtlety: the old loop here always asks for view type 0. The private AlbumJobTest version it mirrors asks the adapter for getItemViewType(position), and the ClubJobTest helper probably does the same. That should match for the VIP list, but it's worth confirming. If no user has id 1, the shared lookup probably returns null, like AuthJobTest's version, and the test fails on get("nickName") rather than later. The tests should keep asserting the same things: exactly one card marked current, and the second card's ll_root opening its entry.